The TV player activity, and several nearby TV classes, mix short type names with long fully qualified ones for the very same types. Some calls say PlayerHandoff, ExoHandoff, TvPreview, ExoLive, ArrayList, SystemClock, Build, Bitmap, View or Toast. Others spell out the whole package or Android path. This makes long conditions and declarations hard to read and review, and it hides what the code actually does. I want these references written consistently with their simple names, with no change at all to runtime behaviour.

The activity already uses many of these types by their short names. The eventIds field is declared as ArrayList<Integer>, freshFrame calls SystemClock.uptimeMillis() and checks Build.VERSION.SDK_INT, covers are set to View.VISIBLE, and Toast.makeText is called unqualified. Yet in the same file, playList, zapChannels and rebuffers are declared as java.util.ArrayList. frameWait, open, stallCheck and the cut-recovery code call android.os.SystemClock. The 4K log line reads android.os.Build.MANUFACTURER. One Toast call passes android.widget.Toast.LENGTH_SHORT. The inconsistency has no purpose. It is leftover noise that makes conditions such as the overlay handoff check in onCreate wrap across lines needlessly.

The classes written as com.caltevik.mobile.PlayerHandoff, ExoHandoff, TvPreview, TvChannelPanel, TvListPanel and ExoLive appear to live in the same package as this activity. That is why TvCatalog, NetworkLog, VideoHealth and the others are already used bare. Those qualifiers can simply go, and no import is needed for them. The Android and java.util types are a different case. ArrayList, SystemClock, Build, View and Toast already resolve unqualified elsewhere in the file, so their imports are probably present. Bitmap is only ever written as android.graphics.Bitmap here: in the snapshot taken in onCreate, the showSnapshotCover parameter, and the PixelCopy sample in freshFrame. Its import still needs a look and probably has to be added.

I could use a formatter or IDE rule to rewrite the whole project in one pass. But I want the edit to stay mechanical and reviewable. That means dropping qualifiers only where the simple name already means the same type. I will not touch control flow, ordering or signatures beyond the type spelling. In the files I also touch, I will clean the qualifiers that are plainly redundant. That covers TvPreview's LiveFormat, LiveEngine, ExoLive and AudioPreference, TvCatalog's ArrayList, HashMap and executor types, TvProfilePicker's View, TvAccountNotice's SharedPreferences, and TvUpdate's Intent. I leave the rest, such as java.util.HashSet and the Future/Callable uses in TvCatalog, rather than widen the change.

The real risk is a name clash. MediaPlayer in this activity is VLC's, so I must not add anything that brings android.media.MediaPlayer into scope. Before shortening each name I should check that no same-package class and no existing import shadows it. In particular, nothing in com.caltevik.mobile should be named Bitmap, View or Build. The inner types ExoLive.Listener, ExoLive.AudioTrack, PlayerHandoff.Taken, ExoHandoff.Taken and TvChannelPanel.Listener keep resolving through their outer class. So the anonymous listener classes and the adopt, adoptExo and adoptExoWindowed signatures stay identical in meaning.

Other files get the same treatment. Each one needs its import list checked. TvCatalog needs ExecutorService, Executors, HashMap and ArrayList. TvAccountNotice needs SharedPreferences. TvUpdate needs Intent. TvProfilePicker needs View. Some of these are probably already imported, and the rest have to be added, or those files will not compile.

No behaviour changes, so there is nothing new to assert. The check that matters is that the project compiles cleanly and the existing tests still pass. I should also make sure every touched file is free of unused or duplicate imports. A quick manual pass through the overlay handoff path is worthwhile, because it touches the most rewritten lines: the snapshot cover, the offerBack calls on destroy, and fireRealFrame. It confirms nothing was mistyped while shortening.